The playlist journey test (J08) adds both songs from the song's own sheet and favourites one song by tapping that sheet twice. It never goes through the other way users add songs: the song menu's "add to playlist" entry, which opens a sheet where you tick the favourite row and a playlist and then press OK. That path and its on-screen reachability go untested. The journey should add one of the songs that way, ticking favourite and "Sunday Mix" and confirming with OK, with every tapped control checked as visible. Then it should favourite the same song again from its sheet and see it listed only once.

Today the journey builds two playlists, then loops over the two songs, blue and red. For each one it opens `sheet(main, song)`, waits for the `ikgw` list to reach three entries, and clicks the row whose `PlayList` name is "Sunday Mix". It then waits until `LiteOrmHelper` holds two `LocalSong` rows. Later it opens red's sheet twice and clicks the header's `ifzb` favourite control each time, waiting for `PlaylistHelper.getFavoritePlaylistSize()` to be positive. Both songs reach the playlist through the same single-tap sheet, and the "favourite twice" check reuses that same sheet.

What is missing is the path through `YoutubeSongFullMenuDialog`. Its add-to-playlist item opens a different sheet that works differently: rows are ticked, and nothing is committed until the `ilup` OK button is pressed. If that sheet broke, or if its favourite row or OK button ended up off screen, the current journey would still pass. So I keep blue on the existing sheet and move red onto the menu path. One song per route covers both without making the journey longer.

For red I construct the menu with `main`, a null second argument, the song, and the values 103 and 3, as the dialog's constructor takes them. I show it and wait until the `ijxs` list has three children. The third child is probably the add-to-playlist entry. I assert it is shown through `TestHost.shown` before clicking it with `performItemClick`, rather than calling adapter code directly, so the test acts the way a user's tap would. The add sheet is taken from `ShadowDialog.getLatestDialog()`. I wait for its `ikgw` list to have three children and tap the favourite control `ifzb` in child 0. For the playlist I match "Sunday Mix" by name across positions 1 and 2 instead of assuming an order. That row might sit below the visible part of the sheet, so I call `requestRectangleOnScreen` on it first, as scrolling would. I assert it is shown and then click it. Last, OK must be shown and is clicked.

The wait after this has to cover both outcomes of the one confirmation. There should be two `LocalSong` rows, since blue came from the first sheet, and the favourite playlist should be non-empty. If only the first condition were checked, a sheet that drops the favourite tick would go unnoticed.

This changes the later "favourite twice" step. Red is already a favourite through the add sheet, so tapping the favourite once more from red's ordinary sheet is the real duplicate case. I keep a handle on that `ConfirmDialog` and wait until it stops showing, which tells me the tap was handled. The older wait on a positive favourite size would pass right away now, because the size is already positive. The rest of the flow stays as it was: the `iiih` button opening `PlaylistPageActivity`, with the song expected to be listed once.

Edge cases I keep in mind: the child counts depend on the sheets having laid out, which is why every lookup is guarded by `TestHost.until`. Blue's rows need their own local variable now that the loop is gone. The class comment has to describe the new route. `Rect` and the menu dialog class need imports.